When the web view fragment starts from an intent, the step that loads the intent's URL reaches the fragment's view model through a cast to a different `WebViewModel` class than the fragment declares. That mismatch can break the load. The URL should load reliably through the fragment's own view model.

Right now the dispatch body for `CommonWebViewFragment` calls `viewModel.value` and casts the result to `app.webview.WebViewModel`. The fragment, though, declares its `viewModel` as private and typed as `webview.WebViewModel`, imported from a different package. So the access crosses a private boundary, and the cast targets a type the fragment never uses. I think the cleanest fix is to make the fragment hold the `app.webview` view model and expose it as `internal`. Then the dispatch code can pass `commonWebViewFragment.viewModel` directly to `ViewModelScopes.scopeOf` and `LoadUrlLambda`, with no unwrapping and no cast. The `app.webview.WebViewModel` import in this file becomes unused and can go.

I'll still need to check that `WebViewContent` and anything else in the fragment accept the `app.webview` type. `AdditionalAgreementFragment`'s view model gets the same `internal` visibility, probably for a similar dispatch path.

The null case stays as it is: if the intent has no data, `url` is null and is still passed on. A test should check both cases. With intent data, `LoadUrlLambda` should receive the fragment's own view model and the URL string. Without data, it should receive null.